The queue database class no longer builds against the rest of the library. LibraryService now names its user lookup getLibraryUserId, and CategoryConverter has moved to the shared core cache convert package. The queue database still calls the old method and imports the converter from its old location. It should compile again and keep scoping every queue read, update and delete to the current library user, as it does today. The queue table should also be created and rebuilt on version changes in the same way as the category, settings and content stores.

Nearly every operation in this class builds a where clause by concatenating pieces of its strings table with a content id and the current user id. That covers the status update, the single-item lookup, both removals, the item listing, both moves to the front or back, both bulk status passes, the first and last position lookups and the completed-items query. Each one currently gets the id from LibraryService.getInstance().getUserId(). That method is being renamed to getLibraryUserId, alongside getDeviceId becoming getLibraryDeviceId. With the old name gone, every one of these call sites breaks. The import of CategoryConverter from the old cache queue converter package breaks too, because the converter now lives in the core cache convert package that CategoryStore also imports from.

I could keep getUserId as a deprecated alias on LibraryService so this file would not need touching. CategoryStore is already being moved to the new name, though, and an alias would leave two spellings of the same lookup. So I am renaming the calls here directly. The body of getLibraryUserId is the one getUserId had: it reads USER_ID from the initialization parameters and returns an empty string when the value is null. Queue rows should therefore match exactly as before, including the case where no user id was supplied. I am not changing any where-clause shape, any index into the strings table, or any ordering column. This is a pure rename at each site, including the multi-line concatenations inside the two bulk status loops.

The class reads its cursors through QueueColumns.COLUMNS. Its table definition should come from the same source as the content, settings and category stores, which now each carry a private SQLiteOpenHelper that calls StoreTables.create and StoreTables.drop. I am giving this class the same pair. QueueColumns simply exposes QueueItem.COLUMNS, so the columns the cursors read and the columns the table is created with cannot drift apart.

QueueOpenHelper passes the class's DATABASE_NAME and VERSION_CODE to the superclass. Its onCreate builds TABLE_NAME from those columns. Its onUpgrade drops TABLE_NAME and calls onCreate again. That matches how the other helpers handle upgrades, but it means any version bump empties the queue on devices that upgrade. I need to confirm that DATABASE_NAME, VERSION_CODE and TABLE_NAME are what the constructor of this class already uses, and that StoreTables is reachable from this package without an import. I also need to check where the database is opened, so the helper is actually the thing producing this.database rather than sitting unused.

Other callers of getUserId and getDeviceId across the project still need a sweep, since only some of them are in front of me. The same goes for anything else importing CategoryConverter from either of its old packages. The broader renames in LibraryService, such as DownloadManager2, the new getPropertyId and getTaskQueue, and the ContentCache package move, do not touch this class as far as I can tell. I will still make sure nothing here depended on them.

A test should pin down three things. First, items inserted under one user id are returned by getItems(false) and the position queries only while LibraryService reports that id. Second, removeItem and removeItemById delete only the current user's row. Third, the helper creates a table whose columns equal QueueItem.COLUMNS, and onUpgrade leaves an empty but usable table. An empty user id should also be covered, so the empty-string fallback keeps working through the renamed accessor.